The utility code in ViewUtils is full of bare numbers that stand for Android framework values. API levels appear as 28, the dialog background colour as 0xFF000000, transparent backgrounds as 0, and layout sizes as -1 and -2. Readers have to know or look up what each number means, and a wrong guess is easy to miss in review. The same kind of magic numbers sit in the sibling utility classes. The code should express these values in terms a reader recognises at a glance, with no change in behaviour on any device or API level.

Right now ViewUtils passes raw integers wherever the framework has a name for the value. `renoBlackPart` checks `Build.VERSION.SDK_INT >= 28` before setting `layoutInDisplayCutoutMode`. The dialog builder sets a `ColorDrawable(0xFF000000)` background and builds the full-screen background image with width and height of -1. Once the content frame is attached it calls `dialogWindow.setLayout(-1, -1)`. `getImageView` clears backgrounds with `setBackgroundColor(0)`. The short `getTextView` overload forwards -2, -2 as its size. A nearby comment even has to explain "(-1, -1)", which shows the numbers don't read well on their own.

There is no functional bug here. The problem is legibility and the risk of confusing values. -1 and -2 in particular mean MATCH_PARENT and WRAP_CONTENT only by convention, and 0 as a colour is transparent only because the alpha byte is zero. I want each literal replaced with the named framework constant that has exactly the same value, so the compiled behaviour is identical. So 28 becomes `Build.VERSION_CODES.P`, 0xFF000000 becomes `Color.BLACK`, and 0 becomes `Color.TRANSPARENT`. The size arguments become the MATCH_PARENT and WRAP_CONTENT constants. That needs an import of `android.graphics.Color`. The comment about the window going full size should lose its "(-1, -1)" reference, since the constants now say it.

One choice is which class the layout constants come from. `ViewGroup.LayoutParams` would work everywhere, but I'd rather use the class that matches the context. For the background image passed into `getImageView`, that is `FrameLayout.LayoutParams`, since that path builds FrameLayout params. For the window size it is `WindowManager.LayoutParams`. For the text view overload it is `LinearLayout.LayoutParams`, because the 1 it passes means LinearLayout params are built. They all inherit the same values, so this only affects how the code reads. I'm leaving the `gravity != 888` sentinel and the pixel sizes like 100 and 50 alone. 888 has no framework name, and the pixel sizes are real dimensions, not coded meanings.

The same cleanup belongs in the sibling classes so the codebase is consistent. LayoutUtil has its own `renoBlackPart` with `>= 28` and a `windowManagerFlags` stored as a single decimal integer. PrivacyContent passes `1` as a Toast duration and checks `>= 21`. FileUtils compares `> 18`, MainUtils `>= 23`, SplashActivity `>= 16`, and SplashActivity checks `grantResults[i] != 0`. Each should become the matching `VERSION_CODES`, `Toast.LENGTH_LONG` or `PackageManager.PERMISSION_GRANTED` constant. The flags integer needs the most care. I have to confirm that the OR of the flags I choose equals the old decimal exactly, or the overlay windows will behave differently. Comparison operators must stay as they are; FileUtils keeps `>` with JELLY_BEAN_MR2 rather than changing to `>=`.

Edge cases are limited because nothing numeric changes, provided each constant matches the old literal. I'll check that `Color.BLACK` is fully opaque like 0xFF000000, and that `Color.TRANSPARENT` is 0. On old devices the `VERSION_CODES` fields are compile-time constants inlined by javac, so referencing `P` doesn't break runtime behaviour below API 28.

For tests, the most useful thing is to pin the values rather than the UI. I'd assert that `LayoutUtil.windowManagerFlags` equals the previous integer. An instrumented check could confirm that the dialog window's attributes report MATCH_PARENT for width and height, and that the text view from the short overload has WRAP_CONTENT LinearLayout params. A device check that the display-cutout mode is still applied on API 28 and skipped below it would cover the version guards.